The media code (AudioDetacher, MediaParser and others) closes its streams through the quiet-close helper in the player control utility package. That ties these media classes to a player-layer package for a trivial I/O helper. The media classes should stop depending on that package while keeping the quiet-close behaviour.

AudioDetacher closes its input and output streams in a finally block, and closes the data pointer after muxing, via IoUtils.closeQuietly from player.control.util. MediaParser does the same for its input streams, RandomAccessFiles and video streams. The only reason these classes import from player.control.util for this is that helper. I still need to check whether Logger, which is also imported from that package, gets handled separately. I am pointing every call at ProcessUtils.closeQuietly in app.task.flow and swapping the import. I am not moving Logger in this pass.

The callers must keep working unchanged. ProcessUtils.closeQuietly has to accept anything Closeable, so streams and RandomAccessFile both fit. It must tolerate null, because the finally blocks may run before in, out, raf or datePointer are assigned. It must also swallow IOException exactly as before. A test should pin down that a null argument and a close that throws both return quietly. The other importers of IoUtils still need a look so each one is switched over.